The event mapper turns proto events into domain models: events into EventDetail, hyperlinks into EventLink, participants into ParticipantModel, and meeting rooms into MeetingRoomEvent. Its collection helpers are called through the unclear helper classes CollectionUtils2 and Analytics. Neither name says what the helper does, and the same helpers show up under different names in other files. The helper calls in this mapper should go through the standard Kotlin collections helpers, as the other modules now do. The mapping results must not change: same list contents, same order, same link indices, same overflow guard.

Today the mapper pre-sizes four ArrayLists: event details, event links, participants, and meeting rooms. Each one takes its capacity from CollectionUtils2.collectionSizeOrDefault(list, 10). When building links, it counts an index upward from 0 in proto list order. If that counter goes negative, it calls Analytics.throwIndexOverflow(). The names CollectionUtils2 and Analytics are unclear. Analytics in particular suggests something with no connection to guarding a list index. Other files that use the same helpers call them under other names, such as CollectionUtils2.A and CollectionUtils2.sizeOrDefault.

The better target is kotlin.collections.CollectionsKt. It already exposes collectionSizeOrDefault and throwIndexOverflow under those exact names, so every call site keeps its arguments and its meaning. The other option the code offers is to keep the og/of imports and only rename the methods. That would leave each module with its own wrapper name for the same helper. The related files move to CollectionsKt, RangesKt, MapsKt and ComparisonsKt, so matching that pattern keeps the code base consistent. The import block shrinks to a single kotlin.collections.CollectionsKt import. Both og.CollectionUtils2 and of.Analytics go away, because nothing else in this file should need them. I'll confirm that with a search before removing them.

Edge cases here are about behaviour staying the same, not about new logic. The default of 10 still applies when the input is an Iterable rather than a Collection. The proto getters return Lists, though, so the actual size is used, and capacity only affects allocation anyway. The index guard still fires only when index < 0, which can happen only after wrapping past Integer.MAX_VALUE. EventLink positions still come from list order: the third hyperlink gets index 2. I have to make sure the replacement throwIndexOverflow has the same contract, meaning it throws ArithmeticException and never returns. In the standard library it does. The related StateUpdater code puts a throw null after the call; here the loop simply continues, which is harmless because the call never returns.

Other files that import og.CollectionUtils2 or of.Analytics for these helpers need the same switch, and several already have it. The emoji panel file still imports of.Analytics for an unrelated helper, Analytics.f. So I can't delete those classes globally until every remaining use is checked. That needs a project-wide search.

A test should map an event with several hyperlinks, participants, and meeting rooms, then check three things. The output list sizes must match the inputs. Link indices must be 0, 1, 2 in proto order. Meeting room ids must come through as their decimal text, for example 42 as "42". An empty list of events should map to an empty list. The overflow branch isn't practical to reach in a test, so compiling against the new helper is enough there.